The swipe-to-dismiss settle animation and the dialog fade-out run on an unclear animation helper from the e.k.b package, which has short unreadable names and hand-managed listener lists. This makes the drag code hard to follow and maintain. The same behaviour should run on Android's platform animation API, so the code reads plainly and needs no extra dependency.

DismissFinisher is registered as an update listener by implementing f_2.b and overriding a(f_2). On each update it builds the view's new top margin from the first entry of listener.animator.x, an i0 array, by calling values[0].d(). If the array is null or empty, that expression gives null, and unboxing it into the int top margin throws NullPointerException. I plan to implement ValueAnimator.AnimatorUpdateListener and read the margin from onAnimationUpdate with getAnimatedValue(). SwipeDismissListener starts the animator with setIntValues and addUpdateListener, so the animated value is an Integer and the cast holds. That gets rid of the array indexing. Working on the plain result is simpler than wrapping the old value holders. The hide and clamp logic that follows stays as it is.

This change cannot stand alone. SwipeDismissListener.animator has to become a ValueAnimator and must add its listener through addUpdateListener, and the Kotlin fade-out listener in ActionDialogFragment must move to Animator.AnimatorListener. fadeOutView probably needs a look too. A test should check two things: that dragging past half the height settles to -height and hides the view, and that a shorter drag settles back to a top margin of 0.